The event-parameter maps that the mission code builds for the second analytics tracker (the `aMBInstance.trackEvent` calls) are declared with String keys. The keys actually put into them are `Constants.EventParameter` values, so the declared types and the contents disagree, and the code no longer lines up with the tracker's parameter type. This covers mission spend events for coins, cash and food, mission started, reward coins, completed, objective completed and expired.

Every one of these maps should be declared with the key type it really holds. The reported events must stay exactly the same.

In `Mission`, each place that reports to the second tracker follows the same pattern. It first logs to Flurry with a String-keyed `eventParameters` map. Then it builds a separate `mParameters` map, declared as `Map<String, String>` over a `LinkedHashMap<String, String>`, and fills it with entries keyed by `Constants.EventParameter.PRODUCT`, `GAME_CURRENCY_DELTA`, `GAME_CURRENCY_BALANCE`, `USER_ACTION` and `PARAM_1`. Finally it passes the map to `DCiDead.aMBInstance.trackEvent` with a group and an event name. I count eight such spots: the coins, cash and food spend branches; mission started; the coin reward; mission completed; objective completed; and mission expired.

The problem is that the declared key type is String, while the keys are members of `Constants.EventParameter`. `Constants.UserAction` values are turned into strings explicitly through `getId()`, but the parameter keys get no such conversion. That tells me `EventParameter` is probably also a non-String type, and the tracker probably wants a map keyed by it. If so, a String-keyed map cannot take these `put` calls and cannot be handed to `trackEvent` without a mismatch. I still need to check `trackEvent`'s parameter type to confirm what it expects.

There are two ways to fix this. One is to keep String keys and convert each enum to its id at every `put`. The other is to change the map's declared key type to `Constants.EventParameter`. The code itself points to the second. Every `put` already uses the enum constants, so retyping the map leaves those lines untouched, and the key-to-name conversion stays in one place in the tracker instead of being repeated at every call site. Converting in each spot would also bring back the risk of a mistyped or inconsistent key string, which the enum is there to prevent. So I'll change only the generic arguments, on both the declared interface type and the `LinkedHashMap` constructor, and leave every `put` and every `trackEvent` call as it is.

A few details need care. The Flurry maps in the same blocks really do use String keys, built from `CsvIDs.CSV_ID_NAMES` and amounts, and they go to `FlurryAgent.logEvent`. They must stay String-keyed, so I'll touch only the maps passed to the second tracker. Insertion order matters if the tracker relies on parameter order, and keeping `LinkedHashMap` preserves it. Values are still built the same way, for example `"" + goal`, `"" + PlayerProfile.getCoins()` and `"Level:" + PlayerProfile.getLevel()`, so the payloads are unchanged.

The same pattern appears across the codebase, in the HUD items, the actions, the social code, the daily bonus window and the neighbor-hiring request. Those are being retyped the same way, some declared as `LinkedHashMap` rather than `Map`. I'll grep for any remaining `LinkedHashMap<String, String>` that is filled with `Constants.EventParameter` keys and make sure each one gets the same treatment. Any helper that builds or forwards these maps needs the same check, so nothing still passes a String-keyed map to the tracker.

Since behavior should not change, the main check is that the project compiles cleanly. A useful test would fake the tracker, trigger a mission expiry and a mission start, and confirm that `trackEvent` receives the "Game" group, the right event name, and a map whose keys are exactly `USER_ACTION` and `PARAM_1`, in that order, with the level string as `PARAM_1`. A similar case for a coin spend should pin down `PRODUCT`, `GAME_CURRENCY_DELTA` and `GAME_CURRENCY_BALANCE`, including that the balance value is `PlayerProfile.getCoins()` as read at the point where the map is built.